When the live rank screen is recreated, for example after the phone is turned, its rank pages come back from saved state but never load their data again. The list that showed contributors like a viewer and their contribution before the rotation stays empty afterwards. The rank list should load and show the same contributors and amounts after recreation as it did the first time.

In LiveStarRankFragment, the pager adapter builds its SocialLiveRankFragment instances in the constructor and hands them out from getItem, and the parent casts and drives those instances. On a recreate, the fragment manager restores the old page fragments itself. The base instantiateItem then finds those restored fragments and returns them rather than calling getItem. So the pages on screen are the restored ones, while the adapter's list still holds the fresh, never-attached instances. Whatever the parent tells to load probably goes to the detached copies, and the visible pages stay blank. I will override instantiateItem to take what super returns and store it into the list at that position. That keeps getItem's promise that the list holds the live fragments, and the casts still hold. The other route would be to stop building the fragments up front or to look them up by tag, but that would touch every place the parent uses the list.

The test seeds a gift from Dave (1004) to Bob in room 5002 into the stub store. It opens SocialLiveRankActivity for that room and waits until Dave shows. Then it recreates the activity, waits for Dave again, and checks that "贡献：10" is the text right after Dave's name, so the restored page really reloaded its rows.